The home recommend feed plays one drama's episode per page, but nothing on that screen says which drama and episode is playing, and there is no way to jump from it into the full drama. Users want a title line such as "name · 第N集" and a "看全集" button that opens the playing drama. On coming back, the feed page should go on playing the episode they reached there, not the old one.

Right now VideoFragment only plays the page it stops on. playCurrent sets recommendVideo but shows nothing of it, and the binding holds just the refresh layout and the list. I'm adding tvTitle and tvLookAll to the layout, and setting the title text from recommendVideo whenever a page starts playing. For clicks I reuse VipClickListener and ActionClickListener with kind 3, because any kind other than 1 and 2 falls through to the default branch that opens the playing drama. That saves writing a new listener. The player comes back through onActivityResult with request 200, handing over the drama id, the episode num and videoUrl. Each list item whose parent_id matches gets its num and video_url updated. Rows show nothing of their item, so I swap in a fresh VideoItem built on the new URL, release the playing holder, and call playCurrent again. If the URL is blank or the request code differs, nothing changes.

The test in HomeTest should pin several things. The title text is "总裁的替身新娘 · 第1集" at first. Clicking 看全集 starts ShortVideoActivity2 with theaterId 1. After reaching episode 2 and pressing Back, receiveResult updates the title to 第2集. The first item's video_url then matches the selected episode's son_video_url, and playback goes back to PLAYING.